Several small factory and helper methods in AvatarDrawables store a result in a local variable only to return it on the next line: getHalfSize, the ring/circle drawable factory, createDotsDrawable and createDotRowDrawable. This is noise that static analysis flags. The methods should return their values directly, with no change in behavior, so the class reads cleaner and the warnings go away.

Right now getHalfSize computes the int cast of half the smaller of the shape's width and height into a local named a and then returns it. createDotsDrawable and createDotRowDrawable each build a ShapeDrawable around a ThreeDotShape or DotRowShape, assign it to shapeDrawable, and return it. The method that builds an anonymous shape drawing one or two circles does the same thing at its end. None of these locals is read again, logged, or changed before the return, so each is a redundant temporary. That is the usual "local variable is redundant" inspection finding.

I will return each expression directly. The cast, the Math.min call and the constructor arguments stay exactly as they are, so every result matches the current one. Returned objects and rounding do not change either. I am keeping this file to these mechanical edits and not touching neighboring logic. No new test is needed. Existing tests that cover the drawable factories and the half-size calculation should keep passing unchanged.